In LogicalAnd, several local variables that hold a LogicalAnd operand are named as if they were "power" values (powerOperand, operandPow, rightPow). This misleads anyone reading the containment, division and simplification logic. They should be renamed so the names reflect that they are conjunctions. Behaviour must stay exactly the same; this is purely a readability cleanup.

The contains-style check, divide and simplify in LogicalAnd each cast an operand or the right side to LogicalAnd and keep it in a local. Those locals are called powerOperand, operandPow and rightPow, though nothing here involves exponentiation. The logic reads the cast value's left and right fields. In the check, it tests equivalence with the left part and then compares the quotient with the right part. In divide, it divides by left and then by right. In simplify, it tests the right side's right part, then its left part, against left. The names probably came from copying a similar power-expression class, and they obscure the fact that these are conjunctions.

I'll rename them to andOperand, operandAnd and rightAnd, keeping each form close to its old one so every spot stays easy to follow. Each variable is local to one branch, so the rename touches only its declaration and uses inside that block. Nothing outside the class can see them, and no other file needs to change. I won't restructure the logic or merge the branches, because the aim is a change that is clearly behaviour-neutral. Existing tests for divide, simplify and the equivalence/containment check should pass unchanged, and no new test is needed beyond confirming that.